The emoji backspace handler builds its delete key event with a bare 0 for the action and needs a comment to explain what that 0 means. Readers should be able to see that it is a key-down press without a comment that decodes magic numbers.

Today onEmojiconBackspaceClicked builds a KeyEvent with the literal 0 as its action argument, alongside KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags, then dispatches it to richEditText. The comment opens by explaining that action 0 is ACTION_DOWN, which exists only because the number says nothing. Passing KeyEvent.ACTION_DOWN has the same value, so behaviour is unchanged, and the first sentence of the comment can go. I keep the note that only a down event is sent, with no matching up, because that is a real behavioural point a reader might otherwise "fix".

I leave the leading time arguments and the zero repeat, meta, device and scancode values as they are. They are plain zeros, not coded meanings. The same cleanup is happening where raw SDK level numbers are being swapped for Build.VERSION_CODES names, so this fits that pattern. No new test is needed beyond checking that backspace from the emoji panel still deletes one character as before.